Many page activities have a method that reads the saved "clr" theme choice and colors the page background, and that method is named `_p`. The name says nothing about its job, so comments and readers of onCreate and onResume have to look up what it does. Rename it across the page activities so the name describes what it does, with no change in behavior.

Today `_p` in Pag23Activity reads "clr" from the "q" preferences through themePrefs. It compares the value against fixed keys such as "byd" and sets a background color. A missing or unknown value falls to the final else. It is called once from initializeLogic and again in onResume, so a theme chosen on another screen shows when the user comes back. The only trouble is the opaque name. The comments in onCreate and initialize have to explain that "_p" uses the views and the themePrefs handle, and the name gives no hint of that. I'll rename it to `_applyBackground`, because the method only sets the page's background color. I'll keep the leading underscore so it stays in line with the other underscore helpers, like `_button` in PageActivity.

The body stays exactly as it is, so branch order, the fallback color and the case-sensitive matching don't change. Every call site and every comment that mentions `_p` has to move with the rename, in this file and in the other page activities (Pag16, Pag24, Pag26, Pag29, Pag37, PageActivity and probably more). Any leftover call would fail to compile. It still needs a look whether anything outside these activities calls `_p`, for example through reflection or a layout onClick attribute. A test only needs to show that each stored "clr" value, and a missing key, still gives the same background color as before.